When a location fix fails on the bike confirmation screen, the user sees the failure toast, but the loading dialog stays on screen and the page looks stuck. After a failed fix, the loading indicator should close, so the user can retry or move on.

In EnsureBikeInfoActivity, onMyLocationChanged treats a non-null location with error code 0 as success and goes on with latitude and longitude. Anything else, whether a null location or a non-zero code, falls into the else branch. That branch shows the "获取位置数据失败,请稍后尝试!" toast and, when the location is not null, logs the error code and info. It never closes the loading dialog, so if a loading dialog was opened before the location request (probably elsewhere in this class), it stays up with nothing left to dismiss it.

The fix is to call dismissLoadingDialog() in that else branch next to the toast. Both failure paths then clean up, including the null-location case. The method's header comment should also mention that the dialog is closed. I still need to check that dismissLoadingDialog tolerates being called when no dialog is showing. A test should send a null location and a non-zero error code, and assert that the toast appears and the dialog is dismissed in both cases.